The view binding classes for our message layouts, MessageItemBinding among them, implement an opaque interface named a_2 and find their child views through an opaque helper, b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They also do not fit in with the rest of the Android tooling. We want these bindings to sit on the standard AndroidX view binding contract and child-view lookup so they read like ordinary generated bindings. Their behaviour must not change: each required child is still checked in the same order.

Today MessageItemBinding declares that it implements a_2, imported from h5. Its bind method walks a labelled missingId block. Before each lookup it sets id, then casts the result of b_2.a(rootView, id) to the expected widget type: Barrier, AppCompatImageView, Guideline or AppCompatTextView. If a result is null it breaks out, so the failure names the first missing id. The root is cast directly to ConstraintLayout and used as contentLayout instead of being looked up. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the "has a root view" contract, and b_2.a is a find-child-by-id helper that returns null when the child is missing.

Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The direct fix is to swap the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I prefer this to renaming or wrapping the h5 types. A wrapper would keep a private copy of something the platform library already provides. Using the standard interface lets any caller that accepts a ViewBinding take these classes directly. The control flow, the order in which ids are set, and the explicit casts all stay as they are, so which id gets reported as missing does not change. The root-as-contentLayout cast also stays.

One edge case matters. findChildViewById must return null for a missing child and never throw. Otherwise the break-on-null path stops working and the error path would change. I also need ViewBinding's getRoot to line up with whatever root accessor the class exposes today to meet a_2. I haven't read that part of the file during this change, so that method still needs a look. It may need renaming or an @Override to satisfy the AndroidX interface. The AndroidX viewbinding artifact also has to be a dependency of this module, which probably means a build file change.

This is not only about this file. OgtagMessageBinding, ChipFilterBinding and MyMessageItemBinding use the same a_2/b_2 pattern and need the same swap. After that, any remaining users of h5.a_2 and h5.b_2 should be found, so the old types can either be deleted or kept on purpose. MyMessageItemBinding assigns the lookup result without a cast. That relies on the generic return type of findChildViewById, so it should compile as well.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and whose root is the inflated view. For MessageItemBinding, contentLayout should be the same object as the root. Then, for each required id, a layout missing that child should make bind throw with that resource name in the message. Removing two children should report the one checked first, which keeps the existing ordering pinned down.